Cancelling the image-upload progress dialog does not stop the upload. The request keeps running or stays queued until it finishes or times out. When the user cancels, the in-flight or pending upload for that file should actually be cancelled.

UploadCancelListener marks the activity as uploading and builds a tag from the file's absolute path. It then looks for calls with that tag, first among the queued calls and then among the running calls, and cancels any it finds. The problem is that it searches the dispatcher of HttpUtils.client, which is the shared general-purpose client. Uploads do not go through that client. HttpUtils lazily creates a separate uploadClient with 60-second write and read timeouts, and the upload request runs there. So the search never finds the tagged upload, and nothing is cancelled.

HttpUtils now declares uploadClient as a plain OkHttpClient rather than the unclear type x, so the listener can point at it directly. I will switch both lookups to uploadClient. The running-calls lookup should use the same client as the queued-calls lookup rather than the general one.

uploadClient is still null if no upload has ever started. The existing null check must keep guarding both lookups, which it appears to do. A test should start an upload and then cancel the dialog. It should check that the call tagged with the file path on uploadClient is cancelled, both while it is still queued and once it is running.